Once I enter my device's password, the app should stay signed in to the device. Today, when the device's access token expires, calls fail and the app pushes me back to sign in, even though it holds the password. It should renew quietly and retry, and ask only if the device rejects the saved password.

In the -1004 branch, the interceptor currently goes straight to its isH100Login check and the existing handling after it, which probably ends in a sign-in prompt. It never tries getNewToken first. Before that check, I try a renewal, but only if three things hold: HSApplication.isNeedRefreshToken is set, the saved HSDeviceBean for CURRENT_SN still has isLogin 1, and getNewToken() returns non-null. If so, I resend the request once, with its access_token query parameter replaced by ToolUtils.getH100Token(). Because chain.proceed hands the retry onward, this interceptor does not loop. The synchronized block keeps parallel failures from racing each other.

For this to be reachable, the password sign-in in HSH100LoginFragment has to set isNeedRefreshToken to true. When the device refuses the saved password, both the refresh branch here (code not "0") and HSTokenInterceptor's -1103 case must save isLogin 0. That way the flag no longer claims a session. DeviceNameUtils writes back a bean it may hold from earlier, which could bring back a stale isLogin, so it should re-read the saved device first. A test should pin down that after SMS sign-in the password is asked for once, then the disk shows without any other screen opening.